Call pushes have no handler wired in today, so an incoming call delivered by push cannot be routed to the phone controller. The app also needs to receive CRM team chat pushes and show notifications for them. The dependency graph has to be able to supply the incoming-call handler so the push pipeline can route both kinds of message.

This module currently provides CallNotification from the context, ResourceProvider, ContactsDataSource and MediaManager, but it has no provider for IncomingCallHandler. The push handler being set up in the other module takes an IncomingCallHandler as its first dependency, and the component needs a binding for it. I am adding a provider method here that takes the account repository, SIP service client, settings gateway, analytics repository, phone controller, call notification, resource provider, media manager and CallBridge. It passes them to the IncomingCallHandler constructor. This needs imports for AccountRepository, CallBridge, IncomingCallHandler and SettingsGateway.

The argument order in the method signature differs from the constructor order. The constructor takes the phone controller second, right after the account gateway. I have to check each argument against the constructor's types, because any two parameters of the same type could be swapped silently. The component still needs to create a provider for the handler that calls this method, probably scoped so it is shared with the push handler. A test should confirm that a call push reaches the phone controller, and that the handler builds with the expected collaborators.